The listening-history loader leans on a project-local null-check helper, while the rest of the code uses the standard Kotlin runtime checks. This callback and the history class that owns it should use the same standard checks, with the same parameter names and messages, so the local helper is no longer needed here. When a later page of history arrives, the track list should be told about the new rows through the adapter's own notify method, not through a field inside the adapter. Loading, paging and error behaviour should stay as they are.

`AudioByIdCallback` serves two paths. `onJsonResult` checks the owning `GalnoDex` and the `json` argument, then reads the "audios" array and a `next_offset`. `onResponse` checks the owner and, when the response is not an error, parses each entry of "response" into the `Playlist` through `addAudio`. When `mode` is not -1, it finds the `TrackPlaylistPage`, fails if `audioAdapter` was never set, and reports the inserted range. It reaches past the adapter to `adapter.observable.notifyRangeInserted`. That ties the callback to a field inside the adapter. The adapter's public `notifyItemRangeInserted` probably forwards to the same observers, so I'll call that instead. The start stays at the new list size minus the batch length, and the count stays at the batch length.

For the checks I'm swapping each `NullChecks` call for its `Intrinsics` counterpart and keeping every name string as it is: "this$0", "json", "getJSONObject(...)" and "audioAdapter". Any failure message therefore stays the same. The `throw null` after the uninitialized-property call also stays, because the compiler can't tell that the helper never returns. `GalnoDex` uses the same helper in its constructor and its load setup, so it changes at the same time. Otherwise the helper would still be imported there, and the two sides would use different checks. Other classes that still use `NullChecks` need a look before the helper is deleted.

I see one edge case. If a later page comes back empty, the range starts at the current size with a count of zero, which should do nothing. The first load, with `mode` -1, keeps its full refresh path.

A test should load a first page and then a second. It should check that the adapter gets one range insert, starting at the old size, with a count equal to the second batch. It should also check that the parsed tracks are appended to `items`. Finally, it should check that a callback with no adapter set fails with the "audioAdapter" property message.